Product prices across list adapters and SKU/select dialogs are formatted through their own price-with-symbol helper, separate from the app's shared formatting utilities. The product grid, "choose for you", photo-search, similar-product and dialog screens should all format sale and market prices through one common formatter, so every screen renders prices the same way and future format changes happen in a single place.

In ProductGridAdapter2 the bind step sets the name, then writes the sale price through PriceFormatUtils.formatPriceWithSymbol. It shows the struck-through market price, with the sale price in highlightPriceColor, only when the market price is non-empty and differs from the sale price; otherwise it hides the market view and uses normalPriceColor. That visibility and color logic is fine; only the formatter call should move. I will call FormatUtil.formatPriceDisplay for both prices and switch the import. I keep the call shape unchanged rather than reworking the comparison, because the same pattern repeats in ChooseForYouAdapter, PhotoProductAdapter, SimilarProductAdapter, ProductGridAdapter3, GoodsSkuDialog and ProductSelectDialog2, and all of them need the same swap.

Both dialogs build the argument as "" plus a numeric getter. So the shared formatter has to accept plain numeric strings as well as whatever the server sends in the list models. It also has to handle an empty or "0" market price in the paths where one can reach it. I still need to check whether any other callers of PriceFormatUtils remain, and whether that class can then be retired. A test should pin the formatter's output for typical prices, integer and decimal values, and empty input, so that the rendered text matches what the old helper produced.